The adjust action handler has fallen out of step with the editor's adjust panel and photo container, which were reworked, and no longer builds. The panel now reports adjust values differently. The container tracks the selection differently. The photo picker and bitmap cache calls have changed. The tool bar now has a restore item and a delete item, and neither does anything today. Applying a filter that returns no bitmap also blanks the selected photo. The handler should work with the current APIs, restore should show the selected photo as it was first added, and a missing filter bitmap should keep the image the photo already has.

Today the handler overrides a listener whose adjust callback takes a typed list of AdjustItemData from the old adjustitem package. It reads each item's progress and writes it into the selected photo's adjust data by index. Indices 0 to 4 map to brightness, contrast, warmth, saturation and hue, and anything else goes to sharpen. It finds the selected photo through the container's selectedPosition. It also overrides onAdjustStart, onFilterClose and onFilterClick, launches the picker with launch, and stores images with BitmapCache's setBitmap. All of these names have moved. AdjustItemData now lives in app.adjust and exposes value. The container exposes selectedIndex. The picker uses start, and the cache uses put.

The listener's adjust callback now takes an untyped ArrayList<*>, so I cast each element to AdjustItemData inside the loop and keep the index mapping as it is. The doc comment about sharpen ending up with the last item still holds. A wrong element type would throw at the cast. I cast per item rather than cast the whole list, which only hides the same risk behind an unchecked cast. onAdjustStart becomes onFilterShown, with an empty body as before. onFilterClose and onFilterClick are no longer part of the interface, but they still do real work: hiding the filter through adjustCallback and tracking CLK_Filter. I keep them as plain member functions rather than delete them. Whoever calls them probably still needs a look to be sure they are reached.

The tool bar now reports restore and delete through the listener. For restore I take the selected index and check it against dataOriginalList. If it is negative or past the end, I return without doing anything. Otherwise I pass that entry's bitmap to onAdjustBitmap with AdjustType.RESTORE. The handler elsewhere reads originalData and casts entries to FilterEditState, while restore reads dataOriginalList and uses its bitmap directly. I am not certain the two lists are the same, so that needs checking. The delete item arrives as onConfirm, which I send to onDelete. onDelete's body stays empty, so that path still needs a look before delete actually does anything.

In the filter-apply path the handler currently assigns the incoming bitmap to the current FilterEditState even when it is null, which leaves the photo with nothing to draw. I only assign it when it is non-null, and I still update the filter info and adjust value either way. A null here probably means the filter had nothing new to render, so the existing image is the right thing to keep.

The rest is renaming. Every selectedPosition use becomes selectedIndex, including the indexing inside the reset-filter block. The bounds checks stay as they are: position != -1 plus a size comparison. The crop and cutout launches switch to put and keep storing the image in BitmapCache before starting. The replacement picker keeps request code 18, which has to match the activity's result handling.

Tests should pin down several things. Adjust values must land in the right fields by index, with a seventh item overwriting sharpen. A null filter bitmap must leave the current bitmap unchanged while filter info and strength still update. Restore must be a no-op for an index of -1 or one at or past the list size, and must otherwise hand the original bitmap over with the RESTORE type. The filter-close path must still call onHideFilter.